The variables that hold a message's identifier are named in confusing ways. In the attachment download service the value taken from the "msgId" extra is called inEmId. In the inbox refresh service the pending message key is called emailId, which reads like the account address that ApplicationGlobalData.getEmailId() returns. A reader can easily mix up the account and the message when these values are passed together to the ServiceInterface calls. The message identifier should have one clear name in both services, and behaviour must stay exactly the same.

In AttachmentDownloadService.onHandleIntent, the "msgId" extra is read into inEmId. That value is used three times. It builds descriptorVal, joined to the attachment name by "~$~". It is passed to getAttachmentPart inside the 20-part loop, and it is passed to getAttachment on the other path. Each service call also receives ApplicationGlobalData.getEmailId() as its first argument, so the mailbox identity and the message identity sit side by side. The name inEmId does not make clear which of the two it is. InboxRefreshService is worse: the local emailId is a key taken from pendingIds, which is a message id, yet it has the same name as the account getter it sits next to.

I will rename both locals to messageId. This matches the extra key "msgId", and the two services will then describe the same concept the same way. I will not rename the extra keys, the receiver protocol or the ServiceInterface parameter names. Those cross component boundaries, and changing them would risk breaking whoever sends the intents. A local rename is enough to fix the readability problem.

The change is purely a rename. Every use within each method must move together: descriptorVal, both attachment calls, getInboxMessages, and removePending. A missed one would fail to compile, so no silent mix-up can slip through. No test should see any difference. Existing behaviour is worth pinning down: the descriptor string still has the form messageId~$~name, and removePending still runs only after a successful fetch. Other uses of emailId-style names elsewhere probably still need a look.